The app-start test checks the first verb in the list but not the daily verb alarm. That alarm is meant to be on by default, so a fresh launch should schedule it. The test should fail if startup stops scheduling it, so this default does not break without anyone noticing.

The start test in AppStartTest launches the app and checks the first row of the list view. That row should show "Sein" with the meaning "Être" and the flag_off drawable. Nothing in the test looks at scheduling. The daily verb alarm is enabled by default, so starting the app should register an alarm with the AlarmManager. If that scheduling stopped happening, this test would still pass. Since no other code file changes, I am assuming the app already schedules the alarm at startup. I should confirm that path before relying on it.

I'll use Robolectric's shadow of the AlarmManager from `app.getSystemService(Context.ALARM_SERVICE)` and assert that `peekNextScheduledAlarm()` is not null. That only confirms an alarm exists. It does not check the trigger time or the PendingIntent target, and checking those would probably make the test brittle. It needs imports for AlarmManager, Context and assertNotNull. A short comment should explain that the alarm is on by default.